The query/report build entry point in QueryBuildProcessMain exits quietly when the Eclipse JDT compiler is missing from the classpath, or when Jasper report compilation throws a JRException. The build then looks successful even though nothing was compiled. Both situations should make the build fail with a clear error, so broken setups and report compilation failures are not missed.

Right now main checks for org.eclipse.jdt.internal.compiler.Compiler with ClassUtils.isPresent. It logs the result, and if the class is absent it just returns. The comment there even says the check alone does not fail the build. Likewise, when jasperReportRepository.compileAllReports throws a JRException, the code prints the stack trace and returns, which skips the later compiledErrors check. Whatever launches this main probably reads a normal return as success, so both cases slip through.

I'll replace each early return with an IllegalStateException. The missing-compiler case gets a message naming the class. The JRException case gets a message about being unable to compile the Jasper reports and carries the JRException as the cause, so the original trace is kept. In the Jasper case the context is still closed in the finally block, because the throw happens inside the same try. The existing comments need updating to say these paths now throw. I'm choosing an exception over System.exit so that finally still runs and callers can handle it. A test should check that a JRException from compileAllReports makes main throw with that JRException as the cause. It could also check that a missing compiler class throws, if that can be simulated.